The overuse-reminder model has a field called `count` that is not a count at all. It holds the per-day limit in milliseconds that applies on the date in `startDate`. Snoozing writes today's usage plus ten minutes into it. Dismissing sets it to 0, which silences the reminder until tomorrow. Saving from the edit screen resets it to the full limit. Anyone reading the service, the activity or the tests is misled by the name. Please rename it so it plainly reads as today's overriding limit, with behaviour unchanged. Tidy the other unclear names nearby while at it.

In the overuse check, the service computes today's usage for the foreground package. It starts from `r.limitMillis`, but when `DateUtils.isToday(r.getStartDateValue())` holds, it uses `r.count` instead, and it only warns when that limit is above 0. The dialog's neutral button sets `count` to `usage.dayMillis + 600000` and stamps today's date. The negative button sets it to 0 with today's date. `SetOveruseReminderItemActivity` resets it to `limitMillis` and clears `startDate` on every save. So the field is purely a temporary limit in milliseconds for one day. The name `count` is what makes the code and its comments hard to follow.

I'm renaming the field to `temporaryLimit` throughout. The other option the code hints at is only rewriting the comments, but that leaves every reader still mapping `count` to "limit". The field is public and has few users, so a rename is cheap. I'm also renaming the constructor parameter in `Limit`, all uses in this service, and the matching comments. I'm updating the assertions in `ReminderDatabaseTest` and `AppLaunchDetectorServiceTest`, plus the value passed in `ReminderDatabase`'s insert/update list. It's worth checking whether the SQL column behind that value is also called `count`. Renaming the column would need a migration for existing installs, so I'd probably keep the stored column name and change only the Java side. Any other reader of the field, such as cursor mapping or list adapters, still needs a look.

While I'm in this service, I'm renaming the local `s` in the screen-monitoring transition to `elapsed`, because it is what gets passed to `endScreenSession`. The screen reminder's negative button also formats its `startDate` with `Limit.DATE_FORMAT`, even though it is a screen reminder rather than an overuse `Limit`. I'll switch it to `TimeLimit.DATE_FORMAT`. I need to confirm that format matches the one used when the screen reminder's date is read back. If they differ, the "stop until tomorrow" check would quietly stop working.

Behaviour must stay identical. That covers the 0 sentinel failing the `limit > 0` test on today's date, the ten-minute extension, and the fallback to `limitMillis` on other days. The existing tests pin this down under the new name. The service test asserts that the neutral button leaves `temporaryLimit` minus 605000 within the elapsed window, and that the negative button yields "0" plus today's date. The database test asserts the field round-trips through save and load.